Other parts of the ad code, including Kotlin callers, cannot use TimingConfig as they expect. The singleton is not under the conventional `INSTANCE` name, and the timeout, interval, last ad id and retry count are private. Expose them so those callers compile and can read the current timing state.

Right now TimingConfig exposes its singleton as a lowercase `instance`, and it keeps `defaultTimeout`, `intervalMs`, `lastAdId` and `retryCount` as private statics. The only way to write them is `configure`. Code that treats TimingConfig like a Kotlin object expects `TimingConfig.INSTANCE`, the same form AdConfig already uses, and it wants to read these values directly. I'll rename the field to `INSTANCE` and make the four statics public. I'm not adding getters, because AdConfig's neighbouring fields are plain public statics and matching that keeps the two classes consistent. Any remaining references to the lowercase `instance` elsewhere still need a look so they can be updated.

One edge case is `defaultTimeout`. It is initialised from `AdConfig.countB` when the class loads, so if `countB` is set later, that value does not carry through. That behaviour is separate from this change, but it probably deserves a follow-up look. A test should check that `INSTANCE` is non-null, that `intervalMs` starts at 30_000, `lastAdId` at null and `retryCount` at 0, and that values passed to `configure` show up through the public fields.